The game-area tests reach into the program's internals to feed it input. Configs are handed straight to whichever listener the program registered, such as GameSceneManager, WelvaNexManager or the name-list applier. Foreground changes and process deaths are faked by pulling the process observer out of a private field through reflection. These tests break whenever that wiring is refactored, and they skip the real delivery path, so a broken subscription would go unnoticed. Configs and process events should reach the program the way the device delivers them, and no test should leave a delivered config behind for the next one.

Today Games.deliverConfig takes a ConfigManager.ConfigListener and calls onConfigLoaded on it directly with a resource stream from /game/, then idles the host. Each test therefore has to know which component consumes which file: GameSceneManager for com_vivo_gw_control.xml, WelvaNexManager for the hang config, NameListConfigApplier for the name list. For process events, Games.foreground and Games.died use reflection to get ProcessListenerManager.getInstance() from app.listener.ProcessEventListener and read its private processObserver field. They then call the IProcessObserver methods on it. Both helpers bind the tests to class names and field names, and both bypass the path that actually loads configs and registers the observer.

I want configs to go in the way the device's config service ships them, as a vge_configs.zip. The test.config.ConfigDelivery helper takes a version and name/content pairs. So the new deliverConfigs(String... names) reads each named resource as UTF-8 text and passes the pairs to ConfigDelivery.deliver with version 1. Whatever the program subscribed to then gets the file, and the test no longer names the listener. I read the whole resource into a String inside try-with-resources so the stream closes. A missing resource would still fail on a null stream, which is fine for a test helper. The delivered archive lives outside the test, so every test class that delivers configs needs an @After that calls ConfigDelivery.remove(). SceneChoiceTest, SceneEngineTest, VaptTest and HangTest all get one, and the Javadoc says so.

For process events I drop foreground and died from Games and use Host.processForeground, which drives the activity manager side. The reflection helpers and their imports of Field, Method, IProcessObserver and ConfigManager go away. Nothing in the tests that change here still needs died, though other callers are worth a check. HangTest also stops watching /tmp marker files. It asks VivoDmServiceProxy.commands() whether "echo h5-hang-cmd" ran and whether "echo h5-hang-three" did not, which removes the file cleanup in finally.

The tests should keep pinning the same behaviour through the real paths. In SceneEngineTest the subscene is "common" after the control config arrives and perf_game_list reads "com.example.tuned:". A foreground report switches to "tuned-0", and the background report brings back "common" with game mode off. The VAPT game gets its reports, and a hang runs the first policy's command but not the third's.